Several `Widget` members used by the input code have names that don't match what they hold, which makes the interface input logic hard to read and easy to get wrong. The member read as a horizontal position actually carries the widget's content type (600 marks the widget that blocks walking). The member used as a row index is the widget's packed interface id, which is sent in the item-move packet. The key-queue pump is named as if it clears the buffer. Rename these members so the code describes itself. Behaviour, including packet contents, must stay exactly the same.

In `GameInput`, `cycle()` starts with `Widget.clearKeyBuffer(127)` and then drains typed characters through `nextTyped()`. That call pumps the key queue each tick and does not throw input away, so the name points the wrong way. The walk-blocking check loops over `SceneState.interfaces[id]` and tests `widget.posX == 600`. That value is a content-type code, not a coordinate, and `InterfaceDraw` uses the same member, `posX != 0`, to decide whether to run `processMenuAction`. On drag release, `HoverState.widgetId == widget.rowIndex` is compared, and `rowIndex` is written with `writeInt` into the `ITEM_MOVE` packet. In the test fixture that member is set to `(MAIN << 16) + i`, so it is really the widget id. `ItemDefinition.nextSlot` is set to `OverlayDefinition.selectedIndex`, which is the hovered widget over the main area, so it is not a slot either.

I'll rename these consistently across the project: `contentType`, `id`, `processKeyQueue` and `mainHoveredWidget`. The related fields get the same treatment: `parentId`, `width`, `height`, `hoverRedirect`, `tooltip`, `baseX`, `newFormat`, `itemId`, and the swapped `slotOffsetsX` and `slotOffsetsY`. I'm doing plain renames rather than adding accessors or keeping old aliases. Two names for one field would keep the confusion alive, and these are package-private fields, so a compile-wide rename catches every use. The trap is a rename that swaps meaning, like `optionIds`/`optionSubs` becoming Y and X offsets. Each new name has to match how the value is actually read, for example `optionSubs` is used as the X offset.

No runtime behaviour should change. The 600 comparison, the move threshold `moved > 5`, the opcode, and the order of int then two shorts all stay exactly as they are. The `ItemDefinition` static needs renaming at every site. That means the reset to -1, the fullscreen branch and the scene branch in `GameInput`, plus whatever other files read it, which I still need to check. `AudioResampler`, `InterfaceDraw` and the tests must be updated in the same step, or the build breaks.

The existing `InterfaceInputTest` should keep passing once its fixture uses the new names. It already covers the key parts: the button's id and tooltip end up in `Menu.widgetIds` and `Menu.options`, new-format item entries carry their slot, a grid drag sends the right bytes, and Ctrl sets the run byte after `processKeyQueue`. Those assertions pinning identical bytes and menu entries are what show the rename changed nothing.